In the order list item, the highlighted amount spans are coloured with the project's own accent colour. Everywhere else in the UI, accents come from the Material theme. The order item's emphasised text should match the theme's primary colour so the screen stays consistent with surrounding components and with theme changes.

Right now `OrderItem` builds annotated text, and two `SpanStyle`s take their colour from `colors.textAccent`. One of them is the 24.sp Medium span and the other is the 15.sp SemiBold span. The rest of the UI, such as the date popup's tab labels and indicator, already takes its accent from `MaterialTheme.colorScheme.primary`. That popup is also being moved off project-specific helpers like `backgroundWithRoundedCorner` and `ctx.showError` onto standard Compose and `ToastUtil`, so the order item is probably part of the same shift away from the custom colour holder. I'm swapping both spans to `MaterialTheme.colorScheme.primary` rather than mapping `textAccent` to primary. That way the item follows whatever theme is active, not a fixed custom value.

Font size and weight stay untouched. Only the colour source changes. After this, `colors` may have no remaining uses in the function, so I need to check that and drop the lookup and import if so. A screenshot or UI test should confirm that both spans render in the theme's primary colour, in light and dark schemes, with and without `selected`.